The pull-to-refresh header in DoctorOrderFragment gets its layout size from the bare numbers -1 and -2, and a comment has to explain what they mean. It should state plainly that the header spans the full width and takes its own height, so readers don't need to decode magic numbers.

In initViews, the MaterialHeader receives a PtrFrameLayout.LayoutParams built from -1 and -2. The comment above it translates them as "(-1, -2)" for match-parent by wrap-content. The values are correct, but the meaning lives only in that comment. The same pattern appears in OrderFragment and in a PopupWindow in QuyiwDoctorsDetailActivity, so I'm cleaning them up together. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and I'll drop the parenthetical numbers from the comment now that the code names the sizes. The 15 px padding, the setPtrFrameLayout call and the timing notes stay as they are.

Behavior doesn't change, because these constants equal -1 and -2. The file needs an import for android.view.ViewGroup; it is probably already there for inflation, but I still need to check. I could instead reference PtrFrameLayout.LayoutParams' inherited constants, but the ViewGroup form matches the other files. There is nothing new for a test to pin down, beyond confirming the header still lays out at full width.